Liking a user from the voice signature view does nothing useful. The like request is issued against the wrong service type, so the call to like the profile owner probably never reaches the user API. Liking from this view should actually register the like.

In VoiceSignatureView, the like handler calls ApiRequester.request and passes CameraClosedException::class.java as the service class. It then calls e.likeUser(owner.uid) on the instance it gets back. An exception type cannot be a sensible service interface. Whatever ApiRequester builds from that class is probably not something that has likeUser in any meaningful sense, so the request is wrong at its root. The fix is to pass the actual user service interface, UserApi, and to swap the import to match. I am not wrapping or adapting the current type, because the request call takes the service class directly and the right type already exists in com.galleza.windmoon.

The comment above the call says only the success lambda touches the view, and that a failed request leaves the like state unchanged. That behaviour stays as it is. I still need to check that UserApi declares likeUser with a signature that fits owner.uid and the result type the success lambda expects, and that no other call site passes CameraClosedException as a service class. A test should confirm that tapping like sends likeUser for owner.uid through UserApi, that the view updates on success, and that the view stays unchanged on failure.